Firestore errors in the app are raised and caught under a `FirestoreException` type instead of the SDK's `FirebaseFirestoreException`. Callers written against the public Firestore API may not recognise these errors, and the code does not line up with the real SDK classes. The error type should be the SDK's own, with each error keeping its code and cause.

In `MultiDispatchAdapter` the failure path first unwraps an `ErrorInfoHolder` into an exception through `ErrorMapper.toException`. If the result is already a `FirestoreException`, it rethrows it as is. Anything else it wraps in a new `FirestoreException` with `FirestoreErrorCode.UNKNOWN`, keeping the original as the cause. The logic is fine. The problem is the type: `FirestoreException` is not the SDK class, so anything that catches or checks for `FirebaseFirestoreException` can miss these errors.

I keep the rethrow-or-wrap behaviour exactly as it is and only switch both the `instanceof` check and the constructor to `com.google.firebase.firestore.FirebaseFirestoreException`, along with the comment. If I changed only the thrown type and left the check alone, errors that already carry a code would get wrapped again as UNKNOWN. The same rename has to reach everywhere else the old type appears, such as `DocumentLookup.lastError` and its `getDocument` signature, the catch in `DispatchRunnable`, and the throws in `SwitchCallback`, or the catch sites and declarations will not match. I still need to check that `FirestoreErrorCode` is the code type the SDK constructor takes. A test should confirm two things: an incoming `FirebaseFirestoreException` comes out as the same instance with its own code, and any other exception comes out wrapped with UNKNOWN, its message copied and the original set as the cause.